The listener callback for ending a request's loading state is called `onFinish2`. The name is unclear and does not pair with `onStart`. I want every request callback to report the end of loading through a plain `onFinish`. That includes followed topics, comments, tag updates, category pages and promo history. Readers and implementers should see one obvious start/finish pair.

In `FollowedTopicsRequestCallback`, `onFinish2` is called on three paths before the view gets anything else. The first is a non-OK status, just before `onError`. The second is success, after `setMetaPages` and before `onMessage`. The third is a non-cancelled failure, before `onError` with REQUEST_FAILED. The other callbacks have the same pattern, including the comment, tag-update, category-page and promo-history ones, except that promo history also reports it for cancelled calls. Some of them also mention `onFinish2` in comments. The "2" suffix says nothing about meaning, and it hides that this is the counterpart of `onStart`.

I'm doing a pure rename to `onFinish` at every call site and in those comments. Ordering and which paths report stay as they are, so the cancelled-call early return in this file still reports nothing. The listener interface and every implementer have to change with it. I still need to check that no existing `onFinish` with a clashing meaning lives on that interface. Other callers also need checking. A test should pin down that `onFinish` fires exactly once on each reporting path and before `onError` or `onMessage`, and that a cancelled call fires neither.